Distance units are compared against bare numbers across the app (1 for kilometres, 2 for miles), and the km-to-mile factor 0.621371192 is typed out in many places. Speed formatting in the shared helpers does the same. Replace these with named values so unit handling reads clearly and cannot drift, with no visible change to users.

In speedStringBySpeedMS, the metres per display unit come from `distanceUnit == 1`: kilometres give 1000.0, and anything else falls back to UnitConversions.MI_TO_M. The same literal 1 appears in GoalsView, SportFragment, ShareSelectFragmentNew, RecordEditView and TrLoadWPTTask, and some of them also check 2 for miles. The 0.621371192 factor is repeated too. I want a named metric and imperial value on UserProfile, which owns the unit field, and a KM_TO_MI factor next to MI_TO_M in UnitConversions. I'm not adding an enum because `unit` is stored and passed around as an int.

The metric constant has to equal 1 and the imperial one 2, or output changes. The "anything not metric is miles" fallback stays as it is, including for unexpected values. RecordEditView still checks explicitly for imperial when converting, and it still uses the literal 1.609344. That is worth a look but is out of scope here. A test should check that this helper gives km/h to one decimal for bicycle workouts under the metric unit, and gives the same text as before for the mile unit.